The world cup index page no longer compiles. Its tennis 完整 and 进行中 tabs are built through a factory call the tennis fragments don't offer in that league-aware form. The attention-count refresh asks for a scheduler RxJava doesn't provide. It should build again, with tennis tabs scoped to the league like the tennis index page.

When the match type is 5, the tennis branch of the world cup index builds AllTennisFragment and GoingTennisFragment through a three-argument newInstance taking index, league id and league ids. The tennis index is moving those two fragments, and the world cup fragment factory AllTennisFragment, to newInstanceWithLeague, the same form the football, basketball and baseball collection fragments use. So this call site has to follow or it breaks. I'm keeping the fixed indexes 0 and 1 as they are. I'm leaving OtherTennisFragment's schedule and results tabs on newInstance, since nothing suggests its factory changes, though I still need to confirm it keeps that signature.

In refreshAttentionCount, subscribeOn uses Schedulers.d(). That name is unclear and is not an RxJava scheduler. The map step reads attention data, which is I/O-bound work, so Schedulers.io() is the right choice rather than computation(). A test should check that the world cup tennis tabs get the bean's league id in their arguments, and that the attention count is computed off the main thread and still reaches the message badge.